When the car's task list comes back empty or missing, the callback that reports whether a task action is available is never called. The waiting form, such as the autolaunch-by-temperature or by-voltage screen, is probably left behind its spinner. It should always get an answer, "not enabled" with no task.

Right now, on a successful response, TelematicsRepository stores the tasks and then only searches them when tasks is non-null and non-empty. The call to onTaskAction on the weak listener sits inside that same check. So with a null or empty list the listener is never notified, even though the error branch does notify it. Any screen that waits on onTaskAction to finish loading probably stays stuck.

I'll hoist the enabled and selectedTask defaults out of the guard and iterate over the tasks, falling back to an empty list when they are null, so the loop simply finds nothing. Then I'll call onTaskAction unconditionally, still guarded by the weak reference check. An empty list then reports enabled=false and selectedTask=null. This path should probably be pinned by a test: the autolaunch temperature and voltage forms should clear their spinner and save even when the car reports no matching task.